In the play-house info fragment, two fields, house_id and houseid, differ only by an underscore. One holds the id passed in the arguments and the other holds the id from the last successful response. This makes loadData's fallback logic easy to misread. The field holding the returned id should have a name that plainly says what it holds, with no change in behaviour.

Right now loadData parses house_id from the arguments and requests by it when it is non-zero. Otherwise it falls back to houseid, and if that is also 0 it sends no request. houseid is only set in the getHouse_info response handler, from mBNLiveInfo.getData().getId(). Two names this close to each other invite mixing them up. In a branch like "else if (houseid != 0)" it is too easy to read the wrong variable or type the wrong one later. The field's comment already describes it as the id from the last successful response, so I'll rename it loadedHouseId to match. I'll leave house_id alone, because it mirrors the argument key.

The rename covers the declaration, both uses in loadData, the assignment in the response callback, and the inline comment in loadData that names the field. I should still search the project for any other reference to houseid, just in case. It is private, so the search is probably confined to this file. Behaviour does not change. A first load with house_id of 0 still sends nothing, and a later load falls back to the stored id. A test, if one is written, should check exactly those two cases.